The letter fragments (VforVegitable and its siblings) name their one-shot scale-pulse timers `r`. That says nothing about what they do. Readers of these near-identical fragments should be able to tell at a glance that each timer drives a pulse animation on an image. Behaviour must stay exactly as it is.

In VforVegitable, two Handler.postDelayed callbacks, at 1000 ms and 4000 ms, each build a CountDownTimer(1500,1200) in a local named `r` and start it. Per the existing comment, the timer ticks once at start, scaling the image up to 1.4. It finishes at 1500 ms and scales the image back to 1. So each timer is a single pulse, and `r` hides that. I'll rename both locals to `pulse`, since that is what they do. I'll leave timing, durations and scale values alone.

The name is local to each run() body, so there is no clash between the two blocks. Nothing outside the fragment refers to it. The same pattern is copied across the other letter fragments, such as YforYoga, SforSnake, WforWell and ZforZoo. I'll apply the identical rename there so the files stay consistent. A pure rename needs no new test. Compiling, plus a quick check that each image still pulses once, is enough.